The device info object that the helper fills in no longer uses the field names it writes to. Its device id, product name and version, and Wi-Fi name have moved to the renamed fields uuid, model, brand and ssid, so this helper is probably out of step with the model and no longer builds. The parsed device id and the two "@"-separated parts of the product text need to land in the renamed fields. The HUIYING and P500pro special cases must still be keyed off the device's Wi-Fi name. Nothing should change in behaviour.

Right now the helper reads "devid" and "product" from the reply params of two queries. It writes the id to info.devId and splits the product text on "@". When there are exactly two parts it puts the first into info.productName and the second into info.productVersion. In the first query, a part that equals "NA" (any case) keeps the earlier value. The second query applies both parts without that check. At the end it looks at info.name: in luzhitong mode a name starting with "hidvr" sets sp to "HUIYING", and in papago or gosafe mode a non-empty name starting with "p500pro" forces the product name to "P500pro". The info model now probably exposes uuid, model, brand and ssid in place of those names, so every one of these uses has to follow.

I want a straight rename at each use, with the parsing logic left alone. The id goes to uuid. The first product part goes to model and the second to brand. The name checks read ssid, and the P500pro override writes model. I keep the asymmetry between the two queries on purpose: the "NA" skip stays in the first query only, and the length-2 condition stays the same. Other readers of the old fields elsewhere in the project still need a look, because they will have to move to the new names too.

A test should feed a "devid" and a product like "A@B" through both paths and check the following. uuid gets the id, model gets A and brand gets B. An "NA" part in the first query keeps the prior value, while the second query takes it as given. Product text that does not split on "@" into exactly two parts leaves model and brand untouched. An ssid starting with "hidvr" in luzhitong mode sets sp to HUIYING. An ssid starting with "P500PRO" in papago or gosafe mode sets model to "P500pro".